The chat text-input watcher reports its events through a listener whose method names describe a task's run lifecycle (start, error, finish) rather than typing activity. As a result, "user stopped typing" arrives as a start callback and "user sent text" arrives as an error callback carrying the message. The watcher should report typing, typing stopped, and send under names that match what actually happened, so implementers of the listener are not misled.

Right now SearchInputWatcher drives LifecycleListener with lifecycle names. The delayed clearTask resets suppressed and then calls onStart, which really means the user has paused typing. The click path trims the input, skips blank or whitespace-only text, and calls onError(text) for an actual send. The interface was probably borrowed from task-run code, so the semantics never fit. I'm renaming the interface methods to onTypingStopped, onSend and onTyping, and updating the javadoc to describe a chat input. I prefer this to adding a separate listener type, because the call sites keep their shape and only the method names move.

In this file, clearTask calls onTypingStopped and the submit path calls onSend. Behaviour is unchanged: the blank check, suppressed=false, and removeCallbacks(clearTask) after a send all stay where they are. The former onFinish becomes onTyping, so its caller in the text-change handling needs a look, and so does every LifecycleListener implementation. Tests should check that a non-blank submit calls onSend with the trimmed text and cancels the pending stop, that blank input never calls onSend, and that the delay fires onTypingStopped.